The MQTT service on Android has two gaps. Sending an ACTION_START intent only logs "Received ACTION_START" and does not start the client. Also, the wakeup keep-alive path pushes a special wake-up packet straight into the client's internal comms state with a throwaway delivery token, which ties the service to library internals. The wanted outcome is that ACTION_START actually starts the connection, and that the wakeup ping goes through the client's own keep-alive mechanism, so periodic pings stay reliable when the device sleeps.

Today wakeup_pingreq builds an MqttDeliveryToken from the client id and an MqttRtcWakeUp message, then hands both to aClient.comms.clientState.send. That reaches deep into the client's internals and bypasses whatever keep-alive timing the client keeps for itself. The client probably already exposes checkPing, which decides whether a PINGREQ is due and sends it. Calling aClient.checkPing(null, null) lets the library handle timing and token bookkeeping. It also removes the need for both imports, MqttDeliveryToken and the internal wire class. I pass null for the context and callback because nothing here waits on the result. I still need to check that checkPing accepts nulls and throws MqttException the way the method's signature expects.

In the command handler, the ACTION_START branch logs and does nothing. stop() is already called for ACTION_STOP, so the symmetric fix is to call start() there. Edge case: start() may run while a client is already connected. I should make sure start() guards against opening a second connection.

In the connect path, the else branch calls mClient.isSessionPresent() and ignores the result, so that call goes. The branch stays empty with its comment, and subscribe still runs after it. Tests should pin two things: ACTION_START leads to a connection attempt, and a wakeup alarm produces a PINGREQ without touching internal comms fields.